Job 7, the account-creation and system-registration screens, has no test covering what a user types. An http website address should stay exactly as typed after the keyboard action key is pressed, and typing a full access code should enable Next. Without a test, either behaviour could silently regress.

The test class already drives screens through Host.start and SignInHost, and a done helper sends the action key to a field. Job 7's two input fields have no check yet. On CreateNewAccountActivity, a website field could be rewritten after the action key is pressed, for example by forcing a scheme or trimming the address. On SystemRegisterationActivity, the next_btn might stay disabled even after a complete code is entered. I am adding one focused test and no production change. I use StandInServer's base URI as the website because it is a real http address the app accepts.

The test types that base URI into input_website, presses done, and asserts that the text is unchanged. It then starts the registration activity, types "FRESH0000SYSTEM1" into input_access_code, and asserts that next_btn is enabled. I deliberately leave server round-trips out, so the test pins only the field behaviour.